The storage root is spelled in many different ways across the app. Depending on the class, code reaches for PATH_KEYWORD, storagePath, storageRoot, ROOT_DIR, SDCARD_ROOT, defaultRoot or defaultPath, and ScanType is imported from several packages. The media-store scanner filters queries by one of these names. Every scan, cache, backup and recycle path should come from one storage-root value, so the scanner and the rest of the app agree on which directory they are working under.

In this scanner, cacheArgs builds its LIKE pattern by wrapping ScanType.PATH_KEYWORD in percent signs. queryAppCache, queryWithWhitelist and scanApks all rely on that pattern to keep results under the storage root, and their comments name PATH_KEYWORD too. Other classes build the same root from storagePath, storageRoot, ROOT_DIR, SDCARD_ROOT, defaultRoot or defaultPath. I'm consolidating all of these into a single ScanType in base.util.storage. Its ROOT_PATH is the absolute primary external storage directory, with no trailing slash. Here the fix is small: cacheArgs becomes "%" + ScanType.ROOT_PATH + "%", and the three comments get the new name. The SQL clauses and the argument order stay as they are.

I'm choosing the single constant over keeping aliases that point at it. Aliases would leave the drift in place for the next person to extend. ROOT_PATH is fixed when the class loads, so cacheArgs can stay a static final. If the keyword used to be a shorter fragment than the full absolute path, the LIKE filter is now stricter, and media-store rows whose DATA path is not under ROOT_PATH will drop out. The import in this file probably has to move to base.util.storage as well, and that still needs a check. A test should confirm that a query built for app cache or APKs gets "%<root>%" as the first argument, right before the caller's arguments. It should also confirm that an APK under the root is reported as type 5 while one outside it is not.